When both token grants are refused, the program just exits without writing the output file and without saying why. The user gets no hint of what went wrong. It should print the server's error, such as invalid_grant, and still write no file.

Today, when the last grant attempt fails, the catch block returns null. The caller then skips writing the file, and the server's error message is dropped. That is why a double refusal leaves nothing on the console. I could return the error as a string, but null already means "no result" there, and mixing the two would be confusing. Instead I rethrow the failure as a RuntimeException that carries ex.getMessage() and wraps the original exception. That way main can report it. I still need to check that main prints only the message, with no stack trace or prefix, and that it still skips writing the file.

The existing test only checks two things: that two forms were posted and that no file exists. I'll rename it and capture System.out, restoring it in a finally block so other tests are not affected. I'll also assert that the trimmed output is exactly "invalid_grant". This pins down both the wording and that nothing else reaches stdout.